In HelpFragment's click handler, the intent being built for the phone and email rows is held in a one-letter local named `i`. The comment also refers to it as "a1", which names nothing in the method. Anyone reading or changing the dial and email logic has to work out what that variable holds. The variable and the comment should plainly say they are about the intent that gets launched, and the behaviour must stay exactly the same.

At present `onClick` declares `Intent i = null` and switches on the view id. The back arrow pops the back stack and leaves `i` null. The phone row sets `i` to an ACTION_DIAL intent with a "tel:" URI built from `contact.getPhone()`. The email row builds an ACTION_SEND intent: it sets type "plain/text", adds the email and subject extras, sets type again to "email/rfc822", adds an empty text extra, and then replaces `i` with a chooser wrapping it. After the switch, `startActivity(i)` runs only if `i` is non-null. The leading comment says unknown ids and the back arrow "never reach a1", which is unclear because nothing in the method is called a1. It clearly means the startActivity call.

I'm renaming `i` to `intent` throughout and changing the comment to say "never reach startActivity". I'm only renaming, not restructuring. For example, I'm not moving startActivity into each case or dropping the redundant first setType. Either of those would change what runs, and I want this to be a pure rename. The reassignment through `Intent.createChooser` stays as it is. The other comments about the "null" email text and the overriding setType still describe the code correctly, so they stay. No test should change: a phone tap should still produce a dial intent, an email tap a chooser, and the back arrow no activity launch at all.